After Twitter authorization finishes, the authorize callback fires again on every later onResume while the stored OAuth state stays SUCCESS or FAIL, so the app hears about the same result repeatedly. Each authorization outcome should be reported exactly once.

In ShareTwitter.onResume, I read the state that TwitterOAuthActivity stored in mPreference under PREFERENCE_KEY. On STATE_OAUTH_SUCCESS I call mAuthorizeCallback.succeed(), and on STATE_OAUTH_FAIL I call failed(). Nothing resets that state afterwards, and the callback stays set. So every later resume, such as returning from the browser or from another screen, fires the same callback again. The doc comment even says succeed() repeats. Probably that restarts the post flow or reports success more than once.

I could clear the preference instead, but that state reflects whether we are authorized and other code may read it, so I'd rather not touch it. Dropping mAuthorizeCallback (setting it to null) right after calling it makes the notification one-shot. A later authorize can set a fresh callback through setAuthorizeCallback. I'll update the comment to match.

A test should resume twice after a successful OAuth and check that succeed() runs exactly once. It should do the same for the failure path.